The ad-view code in SCMProvider builds its layout parameters from bare numbers: -2 for the centered inner view and -1 for the enclosing frame. A reader has to know which Android constant each number stands for. The sizing should be spelled out with the named layout constants so the intent is obvious. The view must behave exactly as it does today.

Right now SCMProvider wraps the generated ad view in a FrameLayout. It gives the inner view FrameLayout.LayoutParams(-2, -2) with gravity set to CENTER. It gives the enclosing frame LayoutParams(-1, -1). Those numbers are the raw values of WRAP_CONTENT and FILL_PARENT, so the behavior is correct. The problem is only that the sizing rules can't be read at a glance.

I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.FILL_PARENT, which carry the same values. I'm choosing FILL_PARENT over MATCH_PARENT because both equal -1, and FILL_PARENT is probably the one available at the API level this project targets, though that still needs a check. Util builds the same enclosing-frame pattern, so I'll update it the same way to keep the two consistent. Nothing at runtime changes, so there is no behavior for a test to pin down. A quick visual check that the ad still fills its slot with the content centered should be enough.